The request API class checks for empty strings with a separate helper, `TextUtils2.isEmpty`, while the rest of the project relies on a shared string utility for the same check. Two helpers doing one job confuse readers and block removing the redundant one. I want this class to stop depending on `TextUtils2` and use the project's common emptiness check everywhere. Behaviour must stay exactly as it is: credential defaults, the choice between the two token-computation paths, and the customer-id branch in the encryption mode selection should all work as before for null, empty and non-empty values.

Right now the class imports `TextUtils2` and calls its `isEmpty` in several places. In `setCredentials`, an empty `userToken` or `signKey` becomes `""` and a non-empty value is kept. In the request builders and in the JSON and params signing paths, `!isEmpty(url) && url.equals(encryptedApiPath)` decides whether `computeToken` is called with `true` or `false`. In `encryptByMode`, an empty `customerId` leads into the branch that parses `date` and checks `isOdd`. All of these depend only on the emptiness result, so the helper can be swapped for another one as long as the result is the same.

The reason for the swap is consolidation. `TextUtils2` repeats what `StringUtils.isEmpty` already does, and keeping both means readers have to check whether they really behave alike. The simplest move is to replace each call with `StringUtils.isEmpty`, leave the surrounding conditions untouched, and drop the `TextUtils2` import. I am not turning the `url` checks into a plain `equals` on `encryptedApiPath`, and I am not restructuring the token branches. That would be a behaviour review this task does not call for. A straight call-for-call replacement keeps the risk small.

The part I have to confirm is null handling. Each `url` check relies on the emptiness test short-circuiting before `url.equals(...)`. If `TextUtils2.isEmpty` returns true for null and `StringUtils.isEmpty` did not, a null `url` would throw. The same goes for `setCredentials` with null arguments and for `encryptByMode` with a null `customerId`. I also need to make sure I am calling `isEmpty` and not a blank-style check that treats whitespace as empty. Otherwise a `signKey` of spaces would quietly become `""`, and a whitespace `customerId` would switch branches. I still need to look at both helpers' source to confirm they agree on null, `""` and whitespace.

Beyond this file, `StringUtils` has to resolve here. Either it is already imported, it sits in the same package, or the import has to be added. If it comes from an external library, that library must already be a dependency of this module. Other classes probably still call `TextUtils2`, and they need the same migration before `TextUtils2` can be deleted. Deleting it is a separate step that waits until no callers remain.

Tests should pin the unchanged behaviour at each call site. `setCredentials` with null and with `""` should store `""`, and with a real value should store that value. A null or empty `url` should take the `computeToken(false, ...)` path without throwing. A `url` equal to `encryptedApiPath` should take the `true` path. `encryptByMode` with a null or empty `customerId` should enter the date-parity branch. A whitespace-only input to `setCredentials` would confirm that whitespace is not treated as empty.